The ad helper class and several activities and fragments pass raw numbers and bare strings to Android APIs. Examples are setVisibility(0), Toast durations of 0, a layout params gravity of 1 with sizes of -2, and getSystemService("connectivity"). They work, but a reader has to remember what each literal means, and comments have been added only to explain them. I want these calls to use the named framework constants so the intent reads directly from the code. Behaviour must not change: the same visibility, toast length, ad placement and connectivity check as today.

In AdHelper, the handler callback makes the ad container visible when it gets message 121, and it does this by calling setVisibility(0). The banner is added with a FrameLayout.LayoutParams built from -2, -2, 1, and the code says this is wrap content in both directions, centered horizontally. isNetworkConnected asks for the "connectivity" service and keeps a comment explaining that the string is Context.CONNECTIVITY_SERVICE. Each listener toast passes 0 as its duration. onAdFailedToLoad also wraps its single argument in an explicit Object array for String.format, which is the varargs form written out longhand. None of this is wrong, but every literal depends on a comment or on outside knowledge to be read correctly.

The fix is to name the constants the numbers already stand for. View.VISIBLE is 0, FrameLayout.LayoutParams.WRAP_CONTENT is -2, Gravity.CENTER_HORIZONTAL is 1, Toast.LENGTH_SHORT is 0, and Context.CONNECTIVITY_SERVICE is "connectivity". Because the values are identical, behaviour stays the same. I need imports for Gravity and View. I can also build the layout params inline in addView and drop the throwaway local, and pass s directly to String.format. The comment that existed only to translate "connectivity" can shrink to the part still worth saying: with no active network the method returns false. I considered wrapping these values in my own constants, but that would just rename what the framework already names.

The same cleanup applies elsewhere. In BlockActivity, "data1" and "display_name" become ContactsContract.CommonDataKinds.Phone.NUMBER and DISPLAY_NAME. The -1 result check becomes RESULT_OK, with the parameters renamed to requestCode and resultCode. "android.intent.action.PICK" becomes Intent.ACTION_PICK, and setVisibility(8) becomes View.GONE there and in CallRecordActivity. PermissionActivity gets Build.VERSION_CODES.LOLLIPOP, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.TRANSPARENT and the two layout flags for 1280. IncomingCallFragment gets CallLog.Calls.INCOMING_TYPE and inlines its URI and order locals, which lets the Uri import go. Other files probably hold similar literals and still need a look.

Since this only swaps literals for equal constants, there is little new to test. A check that isNetworkConnected still returns false when there is no active network is worthwhile, and so is confirming that the banner still shows centered after message 121. Each replacement should be compared against the documented constant value so nothing shifts by accident. 0x80000000 and 1280 deserve the closest check, because they are the least obvious literals.